Visibility calls across the app pass bare numbers such as 0, 4 and 8, and some files need comments just to explain them. The color palette adapter's foreground handling has this problem. The calls should read as the named Android visibility states, with behaviour unchanged.

In ColorPaletteAdapter, the bind code branches on whether colorItem.color is -1. For -1 it shows the red check drawable and calls foreground.setVisibility(0). Otherwise it uses the plain check drawable and calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. The framework constants are the same integers, so switching to the names changes nothing at runtime. The only gain is that a reader no longer has to remember the mapping. Other classes explain the numbers in comments, but comments can drift from the code while the constant names cannot, so I'm using the names rather than annotating. The adapter needs View to be resolvable, which it probably already is, though I'll confirm the import.

The checkIcon line just below still uses a bare "? 0 : 8" ternary and deserves a look too. The same cleanup is going into the star, placeholder, select, sale and image screens. A test should pin down that the foreground stays visible for color -1 and gone for any other color.